The reverse lookup from eight characters to a solar birth date no longer builds. It still writes to the old field names on the chart and luck-calculation classes after they were renamed. It should compile and set the calendar type and the current-luck year as before.

In the BaziToShengri activity, the reverse lookup fills in placeholder data before it hands off to the chart. It sets RegistrationManager.serialNumber to "某人", marks the chart as solar and non-leap, and sets the birthplace to "未知地". It also fixes the current-luck year at the birth year from CityLocations.cursor plus 20. Two of these writes target BaziChart.calendarType and LuckCalculator.yearNow. Those names are probably stale after a rename elsewhere, to BaziChart.yinYang and LuckCalculator.year. So this activity is out of step with those classes.

The fix is to point those two assignments at the current field names and keep the values "阳" and CityLocations.cursor+20 unchanged. Adding compatibility aliases in the other classes would risk two fields drifting apart, so I won't. I still need to check that yinYang expects the same "阳"/"阴" strings that calendarType took, and that year has the same meaning as yearNow, not some other year. A test should confirm that after a reverse lookup the chart reads as solar and the luck year equals cursor+20.